When CreditCardStore builds an analytics packet, it stringifies event data values. Only values of the EventValue enum type get their string value. Other string-valued enums are turned into strings with toString(), so the packet can carry enum constant names instead of the intended values. All string-valued enums used as event data should report their proper string value.

Right now the loop over eventData.asMap() checks each value with instanceof EventValue and calls stringValue() on matches. Everything else falls back to obj.toString(). That check is too narrow. Any enum that has a stringValue() method but is not an EventValue gets its toString() form, which for an enum is probably the constant name, not the wire value.

The shared abstraction is IStringValuedEnum. I'll test against that interface and cast to it. That covers EventValue, assuming it implements the interface, which I still need to confirm, plus any other string-valued enum. The alternative, adding more instanceof branches for each enum type, would not scale. I'll update the import and the comment to match.

Null values still throw on toString(), and the comment already says so. I'm not changing that here. A test should put a non-EventValue IStringValuedEnum into the event data and assert that the packet contains its stringValue(). A second case should check that plain objects still go through toString().